The test harness that launches sipp sometimes fails to start it, or sipp fails to bind its port. This happens because the harness keeps checking whether sipp is up by binding the port itself. If that check holds the port at the moment sipp tries to bind, sipp loses. Startup detection should observe the port without ever occupying it, so tests are not flaky.

Right now, after starting the sipp process, the constructor loops while `free(port, tcp)` is true, sleeping 20 ms between checks. It gives up if the process dies or 20 seconds pass. `free` works by actually binding a ServerSocket (or, for UDP, presumably a datagram socket) on the loopback port. So every probe briefly owns the very port sipp is about to bind. When sipp's bind lands inside that window, sipp fails, or the test runs against a dead endpoint. The checks are racing the thing they are meant to observe.

I want a passive check. I'll read /proc/net/tcp or /proc/net/udp and look for a local address of 0100007F with the port in four-digit uppercase hex, in the second whitespace-separated column. I'll loop until that entry appears. I'm keeping `free` for choosing a port, because before launch it does no harm. The new check only works on Linux and only matches the 127.0.0.1 loopback, which I assume is the address sipp binds, so that's worth confirming. A test should start sipp over both UDP and TCP and confirm startup succeeds repeatedly, without "sipp did not start" showing up.